When the server reports that the account password has changed, `checkPwChange` in `MyBradeTroFragment` logs the user out and sends them to the login screen. It depends on the fragment still being attached to an activity. If it runs after the fragment has detached, for example from a late network callback, the app crashes instead of clearing the saved credentials. The forced logout and the redirect to login should work whether or not the fragment is attached, because stale credentials must not survive.

Right now `checkPwChange` calls `getActivity()` in several places. It uses it to open the "Logout" preferences, to initialise `LoginSharedPreferences`, and as the context for the `LoginActivity` intent, which it launches with the fragment's `startActivity`. When the fragment is detached, `getActivity()` returns null, so the very first preferences call throws. None of the logout state gets written. Nothing in the preference or intent work needs an activity, so I'll use `mGlobalApplication` as the context for the preferences, for `LoginSharedPreferences.init`, and for building the intent. The one step that does care about attachment is the launch. The fragment's `startActivity` probably fails when the fragment isn't attached. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`.

So I'll record whether `getActivity()` is non-null at the start. If it is attached, I keep the current launch with `CLEAR_TOP` and the relogin extra. If it is detached, I add `NEW_TASK` and launch through the application. I won't use the application path every time, because that would change task behaviour in the normal case. `MyBradeTroGlobalVariable.closeActivity()` still runs afterwards either way. A second `MyBradeTroFragment` has the same method and needs the same fix. A test should call `checkPwChange` on a detached fragment and check three things: nothing throws, the preferences are cleared with `logout` set to true, and a `LoginActivity` intent is started with `NEW_TASK`. It should also check that the attached path is unchanged.